Every Robolectric test class in the mirror camera test suite copies the same two methods: one starts the example gateway before the class runs, and one stops it afterwards. Each test also reaches the shared helpers through the TestApp prefix and casts the init listener to a Recorder by hand. Several tests also have to remember to clear the recorder's events after taking a record without a file. The aim is for a test class to get the gateway lifecycle and the helpers simply by extending one shared base. This should cut the duplication and the easy-to-forget setup.

Right now TestApp is a package-private holder. Its static startGateway builds the "beauty" catalogue, starts an MtopGateway and points the mtop.gateway property at it. Nothing in TestApp stops the gateway, so MaterialTest, AlgorithmFileTest and CameraTest each declare their own @BeforeClass and @AfterClass that delegate to it and then call TestApp.gateway.stop(). The tests also repeat the cast of MirrorCameraManager.getInstance().getInitListener() to TestApp.Recorder, and most of them clear recorder.events right after recordWithoutFile().

I want to make TestApp a public abstract base class. Its startGateway will carry @BeforeClass and a new stopGateway will carry @AfterClass. JUnit runs those static hooks for each subclass, so every test class gets a fresh gateway and catalogue, and it is stopped afterwards. A JUnit rule was the other option, but the tests already use the static fields catalogue and gateway directly, and inheritance lets them drop the TestApp. prefix with no other change. I will add a small recorder() helper for the cast. recordWithoutFile() will clear the events itself, because every caller wants a quiet listener. installAlgorithm() already clears after the download, and it can use recorder() too. One point to watch is that the subclasses must not keep methods with the same names, or they would hide the inherited static hooks. So the copies come out of all three classes, and any other test classes not yet checked probably need the same treatment.

The existing tests are the check. downloadInstallsTheCheckedFile and cancelReportsAtOnceAndLeavesNoFile assert on the events that follow recordWithoutFile(), so they pin down that no init events leak in. Running the classes one after another is the way to see that each gateway stops and the next class starts its own.